When a section's thumbnail fails to load, the pop-up menu in the BBS pager stops filling in: that section and every section after it never appear. The menu should still list every section in order, using the error image for any thumbnail that fails.

Today initPopImage loads thumbnails one after another. Each onResourceReady callback adds a PopMenuItem, increments popIndex and calls initPopImage again, and the chain stops once pos equals list.size(). Nothing continues the chain on failure. A single broken image URL means no callback ever advances popIndex, so every later section silently drops out of the menu. The fix is to override onLoadFailed on the same target. It adds the item with the errorDrawable Glide hands back and then advances the same way as the success path, which keeps the strict list ordering. I could instead load all thumbnails in parallel and sort them afterwards, but that would change the ordering scheme for no gain.

One edge case is that errorDrawable can probably be null if no error placeholder is configured. I need to check whether PopMenuItem handles a null drawable. popIndex is still never reset, so that existing behaviour is untouched. A test should feed a list whose middle URL fails and assert that the menu holds every entry in list order.